The attendance and help tests each repeat the same boilerplate. Each one grants runtime permissions, builds a GPS Location and sets it as the last known location on the shadow LocationManager. The help test also carries its own SMS-recording shadow. This setup should live in the shared test support so each test states only its coordinates and permissions. That keeps the tests short and consistent and makes new location-based tests cheap to write.

Right now, AttendanceTest.openAttendance grants CAMERA and ACCESS_FINE_LOCATION only when `granted` is true. After that it always builds a Location at 26.91, 75.79 and calls setLastKnownLocation for GPS_PROVIDER. HelpTest does the same dance with 26.912, 75.787 for SEND_SMS and fine location. The shared base class is gaining a static helper that takes a latitude, a longitude and varargs permissions. I'll call that helper from openAttendance. It needs an empty String array when not granted, so the last known location is still set, just as it is today. With an empty array, grantPermissions grants nothing, so the denied path keeps its behaviour. The Location, LocationManager imports become unused here. Context probably still needs a check before I drop it.

I prefer a varargs helper over a boolean flag because the help test wants a different set of permissions. The SMS-recording shadow and its `sent` list move into the base class too, and `sent` is cleared in @Before. HelpTest then drops its per-test clear. The attendance test should still see the denied-permission case behave as before, with only the location preset.